On the registration agreement screen, tapping a link inside the agreement page leaves the top title bar wrong. It shows the old page's title or an empty string, not the new page's name. After following a link, the title bar should show the title of the page that actually loaded.

In shouldOverrideUrlLoading the WebViewClient calls view.loadUrl(url) and returns true. It then sets binding.titleBar.tvTopTitle from webView.getTitle() straight away. At that moment the new page has only been queued and not loaded, so getTitle() still returns the previous document's title, or nothing. That is the cause of the stale title. The title is only reliable once the document has loaded, so the update belongs in onPageFinished.

I can't update the title on every onPageFinished, because the first agreement page would then have its initView name overwritten by whatever its HTML title says. So I'll keep a boolean field in the anonymous client, set it in shouldOverrideUrlLoading, and only apply view.getTitle() in onPageFinished once a link has been followed. One edge case: onPageFinished may fire more than once for redirects, which is harmless because it just rewrites the latest title. A test should load the initial page and check that the initView title stays. It should then follow a link and check that the title bar matches the new page's title after loading.